The traffic-stats screen has two private helpers whose names say nothing about what they do. `getTrafficstate1` writes the history and current Wi‑Fi figures into the text views. `get2Double` turns a byte count into a "k"/"M" string. Rename both so they describe their jobs, and leave the behaviour and the displayed numbers exactly as they are. Readers of the activity should not have to open each method to learn what it is for.

`getTrafficstate1` reads like a getter with a stray numeric suffix, but it returns nothing. It sets txtWifiHistory to the saved total plus the saved current baseline, sets txtWifiCurrent to the live total minus that baseline, and prints some debug output. `get2Double` suggests it returns a double, but it takes a long byte count and returns a string with two decimals in kilobytes or megabytes, where integer division against 1048576 picks the unit. I'm renaming them `showTraffic` and `formatBytes`. Both are private, so the only callers are in this activity: the call at the end of the setup code and the two setText calls.

This is a pure rename. I'm not touching the arithmetic, the DecimalFormat pattern or the println calls, so the output cannot shift. A test, if one exists or gets added, should check that `formatBytes` still gives "1.50k" for 1536 and "2.00M" for 2097152. It should also check that a 5 MB live total against a 3 MB baseline still shows 2.00M as current. Any reflection or string-based reference to the old names elsewhere in the project probably doesn't exist, but it is worth a quick search.